Bugly crash reports from the application class go to Bugly's own endpoint, while the rest of the app's traffic follows one configurable server address. Crash uploads should follow that same server setting, so a deployment aimed at a different server also collects its crash data there.

Right now ClientApplication calls CrashReport.initCrashReport with the app id and debug flag and never names a server, so the SDK probably uses its built-in endpoint. The other HTTP calls (Retrofit, the WeChat and express lookups) are moving to the shared SERVER, WEIXIN and KUAIDI values. Crash uploads are one outgoing channel that stays outside that setting. Hardcoding a second address would break that consistency again, so I derive it from the server value. I call CrashReport.setServerUrl with SERVER plus "bugly" before initCrashReport, because the SDK probably reads the URL during init, and I add the import.

There is one edge case. The default SERVER ends in a slash, so the plain string join gives a clean path. A value overridden without a trailing slash would fuse "bugly" onto the last path segment. I still need to check that the server actually accepts uploads at that path. A test should pin down that the URL equals the server value followed by "bugly" and that it is set before init runs.